The dependency-injection factories that build our Retrofit API services, such as the one supplying SubscriptionApi, are written against opaque, unexplained types: an1 is used as both the interface they implement and the provider type they hold, and cr2.v is the call that checks the module result. Nobody can tell what these factories depend on or what guarantees they make. They should use Dagger's own runtime contracts so the wiring is readable and consistent across modules.

Right now ApiModules_ProvideSubscriptionServiceFactory implements an1, keeps an an1 as retrofitProvider, and takes an an1 in both the private constructor and the static create. The static provideSubscriptionService calls ApiModules.INSTANCE.provideSubscriptionService(retrofit) and passes the result to cr2.v before returning it. From how these are used, an1 probably plays the role of Dagger's Factory and Provider, and cr2.v the role of the not-null check for provides results. But the names say none of that, and the Javadoc on provideSubscriptionService points readers at cr2.v. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I am updating the doc comment to match. The control flow stays the same: no caching, a fresh module call each time, and the check still runs before the return.

I am not wrapping the old types in adapters, because that would keep the unclear names alive. The same substitution has to happen in the sibling factories for AccountApi, CropFilterApi, the settings and service Api types, AidaApi, ChallengeApi and probably others. Every caller of create also needs a look, since it must now pass a dagger Provider. A test should check that a null returned from the module still throws at the provides check, and that each get() asks the provider again rather than reusing an earlier instance.